The Robolectric presenter tests call a helper, Part2Env, for booting the logged-in backend and for waiting on async results. Some tests also reset App state by hand, e.g. App.flag = 0. The setup should come from one shared support helper in a common package, so every test file boots and waits the same way and there is one place to maintain.

Today PrescriptionTemplateTest starts its server with Part2Env.startLoggedIn() in the @Before method. It polls presenter callbacks with Part2Env.waitFor, both after generatePrescriptionTemplate and after getPrescriptionTemplateList. IncomeTest, AddressBookTest, QuickWordsAndBankCardTest and PointsAttendanceServicesTest do the same. PointsAttendanceServicesTest also sets App.flag = 0 inline. The helper's name ties it to one group of tests, and the App reset lives in a single test rather than in the helper. I am moving these calls to a testsupport.AppTestSupport class with startBackendLoggedIn, waitFor and resetApp. Each test file then imports it explicitly, and the App reset becomes a named call instead of a poke at a field.

The behaviour has to stay the same. The server must still start logged in, and waitFor must keep taking a condition lambda and blocking until it holds. The conditions stay as they are, including the toast fallbacks that stop a failed request from hanging the wait. Whether Part2Env is deleted or kept still needs a look across the other test files. For this file, the existing assertions on the template list size and the name 降压常用方 are enough to pin the change down.